On first launch, when the home screen's catalogue comes in, no film card takes the focus: the focus falls to the rails or the menu. The user has to press DOWN to reach the first card. The first card should take the focus by itself once the catalogue's rows are on screen.

InitialFocusEffect waits until the first load is no longer loading and then reads the PlaylistUiState. If it has rows, it tries the content focus. If not, it tries the rail focus and then the menu. At start-up the catalogue can settle without an error before the tab's rows are read from it. That follow-up load is probably scheduled through BrowseObserver kind 0. So the effect sees empty rows and no error, and hands the focus to the rail instead. I could widen the snapshotFlow condition, but "not loading" is already true at that moment, and I have no flag that means "rows pending". Joining the view model's throttleJob and then its refreshJob awaits exactly that scheduled load.

I only take this path when the rows are empty and there is no error, so real failures still go to the rail or menu. After the join I read the state again. If rows arrived, I also wait until list.layoutInfo.totalItemsCount is above 0, because otherwise tryFocus(contentFocus) would fail on an unlaid list. The tests that pressed DPAD_DOWN to reach the first card (VodPlayerTest, RunningAppTest, HomeRailsTest) should now instead wait until a card has the focus with no key pressed, and in HomeRailsTest's first case assert that it is "The Quiet Harbour".